The personal space detail screen does not update its dynamics (posts) list when something changes elsewhere in the app. For example, after a user publishes or edits a dynamic on another screen and comes back, the list still shows the old content until the screen is reopened. The list should reload on its own whenever another part of the app signals that dynamics need refreshing.

Right now PersonSpaceDetailActivity calls getDynamicList() once, at the end of its setup. There is an onResume override, but from what I can see it does not reload the dynamics, so the list stays stale when another screen changes the data. The project already uses EventBus with an EventBusVo that carries a tag, so I'll follow that pattern. The activity registers with the default bus after its initial load and unregisters in onDestroy. A subscriber on ThreadMode.MAIN checks the tag and calls getDynamicList() when the tag is "刷新动态".

I prefer this to reloading unconditionally in onResume. That would fire a request every time the user returns from any dialog or screen, even when nothing changed. I match the tag with a when block, so other tags are ignored and more cases can be added later. The tag string has to be exactly what the publishing screens post, so I still need to check their senders. Receiving on MAIN keeps the UI updates in getDynamicList on the UI thread. A test should post an EventBusVo with that tag and check that the list is fetched again, post a different tag and check nothing happens, and check that no event is delivered once the activity is destroyed.